The ski resorts navigation graph is wired through unclear helper types and calls whose meaning cannot be read from the code. It also builds the destination's screen in its own private lambda, even though the navigation package already has a function that describes that content. This makes the graph hard to review and easy to let drift from the screen. The graph should be expressed with the standard navigation and Compose types, and it should take its content from the shared content function. Route names, start destination and nested-graph behaviour must stay as they are.

Today `skiResortsGraph` takes a builder of type `s_2`, three `jn.a_2` callbacks and a `c_2` for nested graphs. It null-checks the receiver, `onShowNavMenu` and `nestedGraphs` through `gi.a_2.n`. It then creates a child builder from the parent's `g` field with start destination "ski_resorts_destination" and route "ski_resorts_route". It registers the destination through `g0_2.f` with a composable wrapper keyed -569947519 and the value 254. It runs `nestedGraphs` on the child and attaches the child with `d`. None of these names says what it does. The screen itself comes from a separate lambda class that calls the route, so what this destination shows is defined twice.

I want the parameters to be `NavGraphBuilder` and plain `Function0`/`Function1`, and the checks to go through `Intrinsics.checkNotNullParameter`. The child builder should be made from `getProvider()`, registration should go through `NavGraphExtensions.composable`, and the child should be attached with `destination`. For the content I will call `SkiResortsGraphContent` with the three callbacks. It returns a four-argument function, so I wrap it in a body that forwards scope, entry and composer with 0 as the changed flags and returns `Unit`. That body goes into `ComposableLambdaKt.composableLambdaInstance` with the same key -569947519 and tracking on. I could keep the dedicated lambda class, but that keeps the duplication that causes the drift.

Several things have to stay exactly as they are. The key -569947519 and the 254 passed to registration stay unchanged. The start destination string must still match the registered route. `nestedGraphs` must still run on the child before the child is attached to the parent, as the existing comments require.

Passing 0 as the changed flags means the content compares its arguments itself before it can skip. That is acceptable for a navigation entry. `SkiResortsGraphContent` is currently `internal`, so it has to become public for this call to reach it. Its body also needs to call `SkiResortsScreenKt.SkiResortsRoute` with its defaults.

A test should build the graph and check three things. The child's route is "ski_resorts_route" and its start destination is "ski_resorts_destination". Destinations added by `nestedGraphs` end up inside the child, not the parent. A null `onShowNavMenu` is rejected. Navigating to the destination should show the resorts screen, and its callbacks should reach the menu, download-map and login handlers.